The manage-feeds screen's layout class no longer compiles. It still uses calls that the shared custom-layout base class and the Material and AndroidX libraries do not provide in that form. These include a static helper that carries a default-arguments mask, a four-argument super constructor, a tab-indicator setter that does not exist, a drawable lookup on the wrong class, and an oddly named elevation call on the floating button. The screen needs to build again. It should look and behave exactly as before: header, tab bar and pager stacked, and the add button centred near the bottom.

The layout builds a header, a TabLayout, a pager and a FloatingActionButton in its constructor. In onLayout it stacks the first three from the top and places the button. The button is centred horizontally, with its top at the measured height minus the button's height, minus bottomOffset, minus dp(25). The placement logic is fine. The trouble is that it reaches every helper through signatures that no longer exist. It calls CustomLayout.layoutChild statically with an extra mask argument and a null, and passes a fourth argument to the super constructor. The base class now has a three-argument constructor and an instance method, layoutChild(child, x, y, fromRight). With fromRight set to false, that method treats x as the left edge, which is what every call here needs.

I want to fix the calls, not add compatibility overloads to CustomLayout. BottomSheetLayout is moving to the same plain instance calls. Keeping a second static entry point with a meaningless mask would only invite the same mess back. So each layoutChild call keeps its child, x, y and false arguments and drops the rest, and the constructor passes context, null and 0.

The TabLayout and button calls have to match the real library APIs. Material's TabLayout exposes setTabIndicatorFullWidth, not setIndicatorFullWidth. A drawable should come from AppCompatResources.getDrawable, not from Intrinsics, which is only Kotlin's null-check and equality helper. The button is sent a float computed as density times 3 plus 0.5, under a method name that is unclear. The comment and the value both point to elevation, so setCompatElevation is the right call. It takes a float in pixels, so the expression can be passed unchanged. That keeps the shadow the same, for example 9.5 at density 3. I leave setTabMode(1), setTabGravity(0), the transparent background and the layout params alone.

Imports need attention too. This file needs AppCompatResources, and it needs kotlin.jvm.internal.Intrinsics because the constructor still calls checkNotNullParameter. I should confirm that the appcompat and Kotlin stdlib artifacts are actually dependencies of this module rather than assume it. BottomSheetLayout and CompositeKey pick up the same Intrinsics import, so the stdlib is probably already there. Any other subclasses of the base class that still use the masked static form or the four-argument constructor will fail in the same way, so I need to search for them. FabClickListener reads getPager(), so that getter must stay.

A test should pin down the geometry rather than the calls. With known measured sizes, emptyView should sit at (0, 0), tabBar's top should equal emptyView's bottom, and pager's top should equal tabBar's bottom. The fab's left should be half the width minus half the fab's width. Its top should be the measured height minus the fab's height minus bottomOffset minus dp(25). It is also worth asserting that the fab's compat elevation equals density times 3 plus 0.5 and that the tab indicator is not full width. Clicking the fab should still call showAddFeedDialog with the pager's current item.